On the home screen, tapping the "brand flash sale" (品牌闪购) and countdown promotion tiles does not open their pages. The click handler listens for the old title-bar image ids. Tapping these two activity tiles should open the brand flash sale page and the countdown page.

Right now HomeShowClickListener.onItemClick switches on view.getId() and ignores position. It opens BrandFlashActivity for home_title_leftImage and CountdownActivity for home_title_rightImage. The views that actually call this callback are probably the two promotion tiles in the home "doing" section, whose ids are doing_layout_1 and doing_layout_2. Their ids never match either case, so the switch falls through and nothing happens. The fix is to switch on those two layout ids instead. It keeps the same mapping: first tile to brand flash, second to countdown. Any other id still does nothing.

Matching on position instead is another option. But the Javadoc and the existing design are built around ids, and ids don't break if the adapter order changes. I also need to update the Javadoc so it names the new ids. Since no other files are changing, I still need to confirm that doing_layout_1 and doing_layout_2 exist in the layout and that the adapter passes the tile view itself, not a child, to onItemClick. I should also check whether anything else still relies on the title images going to these pages. A test should check that each tile id starts the right activity and that an unknown id starts nothing.